The test suites each carry their own copy of a helper that simulates a user's click. That helper has to wait out the app's NoDoubleClickListener, which drops a second click on the same view within a second. SessionTest and GroupDeviceTest each keep their own per-view click map and timing logic. This duplication is easy to let drift. Every screen test should share one click that behaves the same way.

Today SessionTest has a private `click(Activity, int)` and its own `Map<View, Long> clicks`. The helper finds the view and waits through `host.until` until real time passes the last click on that view plus 1100 ms. It then records the new time and asserts that `performClick` returns true. GroupDeviceTest calls `click` as well and keeps its own `clicked` map, so it probably carries the same logic. Host already owns the looper and the `until` waiting, so the click helper belongs there. Host is the shared test-side model of the user and the platform. A static utility would need the timestamp map passed in or held globally. A per-test Host instance keeps each test's click history separate and naturally scoped.

I move the method into Host as a public `click`, with a `clicked` map field, and add the `assertTrue`, `HashMap` and `Map` imports. Then I delete the helpers and maps from both tests and switch every call to `host.click`. One edge case matters: the wait is per view. Clicks on different views, such as record and then stop, only wait if the same view was clicked recently. The existing tests, which record, pause, resume and stop repeatedly, should keep passing unchanged. That pins down that the one-second debounce is still respected.